When the radio is playing and the user presses the pause media button (steering wheel or headset), playback stops but the voice assistant never greets them. Pressing pause while media plays should stop the media and then bring up the wakeup prompt ("What can I do for you?").

In MediaButtonEventReceiver, the key-up branch (action 1) pauses everything through mediaStateManager.pauseAll with USER_PAUSE_STATE and then calls startWakeup(context). The existing comment explains the ordering: pausing first keeps playback from competing with the wakeup. The wakeup still fails, though. While media plays, a barge-in recognition session is listening, and the wakeup is refused as long as that session is active. Pausing the player does not end the session, so startWakeup is turned down.

The fix is to end recognition before starting the wakeup. I'll call EngineRegistry.stopRecognition(null) between the pause and startWakeup, and extend the comment to say why. I still need to check how stopRecognition behaves with a null argument and when no session is active, because the pause key can arrive when nothing is listening.

MediaButtonFlowTest should pin the behaviour down. After "#key 127" produces "PLAYER: stopped", it should also expect "TTS: What can I do for you?".